Several chatroom UI tests, including RoomRankListsTest, have their own hand-written loop of form-post HTTP calls. The loop makes a second user enter a room and send the host a gift, and the same block is copied almost line for line into each rank test. Other tests already drive such a user through a shared test helper in the seats package. That helper is package-private, so rank tests in other packages cannot use it. The rank tests should act out the other user through that one shared helper. Then the HTTP plumbing lives in one place and the tests read as what the user does.

Today the test builds Anna, then runs a loop over two string arrays, one for chatroom/enter with user_id and one for chatroom/gift/send with gift_id 20, num 1 and to_user_ids set to the room owner. Each pass builds a FormBody that starts with room_id 10001, adds the pairs, and posts it through a fresh OkHttpClient with a token from issueToken. The response is closed and never read. The same block appears in RoomHourRankTest and ChatRoomRankActivityTest. SecondClient in com.evmebex.chatroom.seats already does this: enter(roomId) posts chatroom/enter with room_id and user_id, and call(path, params...) posts form pairs. It is final and package-private, though, and so are its constructors and methods. That is the cause of the copying.

I'll make SecondClient public, along with its two constructors, user, enter, call and messages. I prefer that over copying the loop into a new helper or moving the tests into the seats package. Tests like RoomMentionTest that use a local OtherUser can then switch to it too. One difference needs care. The old loop put room_id into every request automatically, but SecondClient.call adds only the pairs it is given. So the gift call must pass "room_id", "10001" explicitly, or the backend gets no room. Also, call probably parses the envelope, where the old code closed the response unread. Its behavior on an error reply still needs a look.

The existing assertions should still hold. The ranks must show Anna's gift to the owner, so the gift has to land before InRoom.enter opens the app. With okhttp imports gone, the file compiles only against the new public API.